LegalDetailsNotice is hard to maintain because it leans on helpers and markers whose names don't match what they do. The class carries a project-local marker rather than the real kotlinx.serialization annotation. Its missing-field check goes through an unrelated ActionContent class. Its toString finishes through a string-hashing utility. I want the class to use the proper serialization annotation and exception path, and clearly named hash and string-building helpers shared with sibling models like ForPaymentIntentParams. Equality, hashing, toString output and wire behaviour must stay exactly as they are today.

Today the deserialization constructor requires bits 2, 8 and 16 of the seen-mask, so title, body and cta must be present. That matches the new serializer's descriptor, where the optional mask 37 marks icon, subtitle and disclaimer as optional. When a required field is missing, the constructor calls ActionContent.throwMissingFields with the serializer's descriptor. hashCode mixes the fields through StringHashUtils.hashString and ListHashUtils.hashList, and toString ends with StringHashUtils.finish. None of these owners has anything to do with those jobs. The class annotation is SerializableMarker rather than kotlinx.serialization.Serializable. All of this makes the generated-serializer contract hard to read.

I'll point the class at the real library pieces. That means the Serializable annotation and PluginExceptionsKt.throwMissingFieldException, with the same mask 26 and the same descriptor argument. The trailing throw null stays as a guard in case the helper returns. For hashing I'll use the same combine helper that ForPaymentIntentParams and the new Parcelable models use, rather than keeping one helper per type, so all the models read the same way. The string and list overloads of combine must compute exactly what the old helpers did. I still need to check that, because a change in hash values would break any stored or compared hashes. toString keeps its format and only moves to a string-builder helper.

Other pieces have to agree. SerializerHolder must hand out LegalDetailsNoticeSerializer.INSTANCE, since the constructor reads that serializer's descriptor for the exception. Tests should check three things. First, deserializing input that lacks cta (seen-mask 10) throws the missing-field exception, while mask 27 succeeds and keeps icon. Second, equal instances hash equally, and null icon, subtitle or disclaimer add 0. Third, the toString text is unchanged.